Screens built on WGActivity get no title bar handling: the action bar shows no back arrow, and tapping the home/up item does nothing. Every screen should get a standard title bar with a working back button by default. Subclasses should still be able to customise or skip this setup.

Today WGActivity only sets the content view in onCreate when getLayoutId() (or getLayoutResId()) returns a non-zero layout. It gives subclasses no common place to set up their views. Nothing enables the action bar's up affordance, and android.R.id.home is never handled, so each screen must wire its own back behaviour or go without. I will add a protected initViews() whose default calls initTitleBar(). That method turns on setDisplayHomeAsUpEnabled when getActionBar() is non-null, since a theme without an action bar returns null. I will also override onOptionsItemSelected so that home maps to onBackPressed(), and any other item goes to super.

I am splitting these into two overridable hooks, not one fixed block in onCreate, so a subclass can drop or replace only the title bar. Where initViews() gets called, and whether existing subclasses already define methods with these names, still needs a look. Tests should check that the home item triggers the back press and returns true, that other items fall through, and that a null action bar does not crash.